The bottom-sheet input dialog is hard to read because several local variables have cryptic names. The height animations that expand and collapse the data picker call the animated value `s`. The option count is `ln`. The picker's value-change listener uses `x` and `y` for the picked option and its display form. A reader has to trace each one to learn what it holds. I want these locals to have names that say what they mean, so the expand/collapse and picker logic reads plainly. Behaviour must stay exactly the same. The same tidy-up is being done on similar short names elsewhere in the app.

This dialog animates `dataPickerWrapper` in two places with a `ValueAnimator`. One expands from 0 to `dataPickerWrapperHeight`. The other collapses from `dataPickerWrapperHeight` to 0. Each update listener reads the animated value into a local named `s` and writes it into the wrapper's layout params. In the collapse listener, a value below 1 restores the full height and sets the wrapper to `View.GONE`. The picker setup stores `displayedVals.size` in `ln` and uses it three times: as the loop bound for finding the current value, as the non-empty guard, and in `maxValue = ln - 1`. The value-change listener takes the chosen entry as `x` and collapses whitespace runs into `y`. None of these names tells the reader anything, and `ln` is easy to misread.

This is purely a naming problem, so I will only rename locals. `s` becomes `animatedHeight` in both listeners, `ln` becomes `valueCount`, and `x`/`y` become `pickedValue`/`shownValue`. I considered other tidy-ups the code invites. One is pulling the two animator blocks into a shared helper. Another is reading `it.animatedValue` instead of `animator.animatedValue`. A third is adding a `break` to the search loop. I am leaving all of them alone. The existing comment says the last match wins on purpose and that position 0 is the fallback, and a `break` would change that. A shared helper would also mix structure with naming and make the change harder to review.

The edge cases are about staying faithful. The collapse threshold `animatedHeight < 1` has to keep the same comparison. The ordering comment about setting `displayedValues` before `maxValue` must stay next to that code. `maxValue` must still be the count minus one, guarded by a count that is not zero. The whitespace regex `\s{2,}` and the `setText(..., true)` call stay as they are, and so does writing `newVal` into `dataPickerField.tag`, which `saveResult` reads back as an Int. These are locals, so nothing outside the file refers to them. Matching renames in `BaseOverviewActivity` (`fvpi`/`lvpi`) and `BottomFilterFragment` (`filteItem`) belong to the same cleanup.

No behaviour changes, so a test only needs to confirm that things stay the same. When a value is picked, the field should show it with whitespace runs collapsed, and the tag should equal the index. With a repeated current value, the later index should be selected. An absent value should select 0. Collapsing should end with the wrapper gone and its height restored. A successful compile plus the existing checks is probably enough.